MainActivity still imports and calls the string helper class `h.a_2`. Its cryptic name hides what the calls do, which is path concatenation in `initDownloadCache` and building the "from ..." log message in the image-request path. The helpers now live in a readably named class in the `helpers` package, and other files already import it from there. MainActivity should use that class too, with the same behaviour as before.

In MainActivity, `initDownloadCache` builds the cache directory by passing the downloads directory and "/tmp" to `a_2.a(...)`. The image-loading code calls a one-argument `a_2.a("from ")` and chains `.append(F.LoadedFrom.MEMORY)` on the result. So one overload joins two strings, and another returns a StringBuilder. The helper class in `helpers` names these `concatPair` and `builder`. `concatPair` returns `a + b` and `builder` returns `new StringBuilder(s)`. I am moving MainActivity over to them and importing `helpers.UrlBuilder` in place of `h.a_2`. VideoListFragment has already switched its import to `helpers.UrlBuilder` and calls `builder`. This keeps MainActivity on the same class as the rest of the code.

The fully qualified `d.c.a.T.a` and `d.c.a.b.a_2` references are in different packages and stay as they are. Only the short `a_2` name was bound to the `h` import. Behaviour should not change. The cache path is still the downloads directory plus "/tmp". The completion log text is still "from " followed by the MEMORY enum's string. Someone should still check whether anything else in the project imports `h.a_2`, and whether that class can go away. A test would assert that `concatPair` and `builder` produce exactly the strings the old calls did, especially the cache directory path.